Calling nextCont on the paid-artist list before any paginated response has stored a next-page link crashes the app with a NullPointerException. The same static cursor problem exists across the other API classes. An early call should do nothing quietly, as the end of paging already does.

Right now PaidArtistApi declares the static nextpage without an initial value, so it is null until a paginated response writes next_page_url into it. nextCont's guard calls nextpage.equalsIgnoreCase("null") and then equalsIgnoreCase(""), and on a null field that first call throws before either comparison can return false. The guard already treats "" and the text "null" as "no more pages", so the simplest fix is to start the field at "". An early call then follows the same quiet no-callback path as the last page. I prefer this to adding a null check in each nextCont, because one initializer covers every reader of the field.

I'll change the Javadoc and the inline comment so they no longer claim that nextpage must be non-null. The sibling API classes get the same initializer and doc updates. UserSongListApi only checks "null", so an empty cursor there probably still tries a request. That needs a look. A test should call nextCont on a fresh class and assert that it neither throws nor invokes the listener.